Two file helpers fail on ordinary inputs. Opening a missing file whose path has no "/" returns null instead of creating the file. Listing a path that is a plain file, not a directory, crashes instead of returning null. Callers need predictable results in both cases.

In the open path, a missing file has its parent directories made from path.substring(0, path.lastIndexOf("/")) before createNewFile runs. For a bare name, lastIndexOf returns -1, so substring throws and the result ends up null, and the file is never created. I'll make the createDir call depend on lastIndexOf("/") being greater than 0. A bare name then goes straight to createNewFile. A path like "/x" also skips createDir, which is harmless because the root already exists. Guarding the call is simpler than building a separate parent string for every case.

In listFiles, f.listFiles() returns null when the path is not a listable directory. The loop then reads fs.length and throws. I'll return null in that case, matching listWritableSubDirs, instead of returning an empty Vector. That way callers can tell "nothing listable" apart from an empty directory. A test should check that listFiles on a temp file returns null.